Text wrapping misbehaves on two kinds of input. When a word wider than the line comes just before a newline, it is not cut the way other over-long words are. When the width is narrower than a single character, wrapping can fail to move forward at all, so counting or drawing may never finish. Both should instead produce one row per cut piece, with at least one character per row, and the line count should agree with what is drawn. Separately, a button made without images should respond to touches and draw its label where it was placed, and this needs pinning down.

In TextWrapper, both the drawing loop and the line-counting loop check whether the candidate text holds a newline. If it does, they end the line there, and when even that text is too wide they fall back to the last word boundary that fit. A single word followed by a newline has no such boundary, so that fallback has nothing to return to and the word is never cut. The cut path for over-long words has a second gap. It sets currentIndex to startOffset + n - 1, and when even one character is wider than the width, n - 1 can leave currentIndex at startOffset, so the loop makes no progress.

My fix takes the newline path only when there is a space to fall back to or the text up to the newline fits. Otherwise the word goes through the same cut code as any over-long word. The cut itself always advances by at least one character, using Math.max(n - 1, 1). I prefer this to adding a separate cut inside the newline branch, because there would then be two cutting routines that could drift apart. Both loops need the same two changes, or countLines and drawWrapped will disagree on the number of rows.

The tests should fail quickly rather than hang, so the wrapping test gets a 30-second timeout. At a width of "www" plus one pixel, "ab\nwwwwwwwwww\nc" should count 6 lines: ab, three rows of www, w, and c. "wwwwwwwwww\nab" should count 5. "abc" at width 1 should give at least 3 lines. I only assert a lower bound there, because the exact split at that width is less important than always moving forward. For each case I also draw the text and check that every expected row has ink, so the drawn output matches the count.

For the image-less button, built at 100,200 with the size arguments 60 and 30, the test should check three things. A press far away at 30,60 is refused. A press and release at 110,210 succeed. The top-left ink of the drawn label lands between 105 and 115 horizontally and between 205 and 215 vertically, so a label drawn at the origin or ignoring the position would be caught. Whether the button code itself needs work for this still needs a look.